The document tree's base node type still goes by the unclear name Node3 across the codebase, including NodeIterator, field tracking, the formula parser and cell joining. It should carry a descriptive name so signatures and generic bounds read clearly. Behaviour must not change.

NodeIterator is bounded on T extends Node3. It copies the nodes it walks into an ArrayList<Node3>, both when built from a NodeFilter and when built from a Collection<? extends Node3>, so later tree edits do not disturb the walk. The type name Node3 tells a reader nothing. I am renaming the base node type to DocNode everywhere at once rather than adding an alias or subclass. A subclass would split the hierarchy, and instanceof checks and generic bounds like ContainerNode<Node3> would stop matching.

In this class I only change the generic bound, the list's element type and the collection constructor's parameter. The copy-on-construction behaviour stays as it is. Other code has to move in step: FieldStack, FormulaParser's parseList, addCharNode and appendChildren, and CellJoiner's removeRange, removeBetween and rangeNodes. Other users probably need the same treatment and still need a look. The project compiling cleanly is the main check. Existing iterator tests should still pass, including that a walk still visits nodes removed mid-iteration.